Statements on "#TEMP" tables cannot run against the provider's in-memory bulk tables today. The memory bulk store only runs CREATE TABLE, SELECT of a whole table and UPDATE by one key column. Emptying or dropping a table is possible only through the bulk table manager, not through SQL. Users need CREATE, INSERT, DELETE and DROP (including DROP ... IF EXISTS) on "#TEMP" names to work on those same tables, so SELECTs see what those statements did. The existing behaviour of CREATE, SELECT and UPDATE must not change.

Today MemoryBulkDataAccess implements BulkDataAccess and keeps BulkTable objects by full name, ignoring case. Its execute path does CREATE TABLE inline: it rejects a name that already exists, makes the table and adds one ColumnInfo per column definition. It also answers a SELECT on one table. UPDATE checks for a WHERE of the form column = value, finds the key column's index, and rewrites the matching rows. The only way to drop a table is the synchronized dropTable(BulkTable), which removes the entry by identity. Nothing here empties a table or drops it from a parsed statement.

The "#TEMP" statements need a local schema that the statement layer can call by operation rather than by passing SQL text. It has to give a table's descriptor, creating it when asked, so INSERT can bind its columns and add rows. It also has to create a table from a parsed CREATE, delete rows from a parsed DELETE, and drop a table from a parsed DROP. I am defining a SchemaManager interface that extends BulkDataAccess. This class becomes the provider's implementation of it, so SELECTs and the new operations share one set of tables. I am not building a second store, because the bulk table manager and these statements must see the same rows.

getTableDescriptor only forwards to getTable(table, create), because BulkTable now implements TableDescriptor. createTable takes over the body of the current inline CREATE branch, and execute calls it, so both paths have the same "already exists" error. dropTable(SqlDropStatement) looks the table up. When the table is missing and getDropIfExist is not set, it raises "does not exist"; otherwise it reuses the existing identity-based dropTable. A missing table under IF EXISTS does nothing.

DELETE needs to support a WHERE, but I keep it to the one form UPDATE already accepts. I am moving the UPDATE check into a shared keyIndex helper: SqlCriteria, EQUAL, and a SqlGeneralColumn on the left, otherwise "Feature is not supported.". It returns the column's position, so UPDATE and DELETE reject the same shapes and report the same error. Without a WHERE, deleteRows clears the table. Otherwise it removes rows whose value at the key position, as a string, equals the key value. Rows shorter than the key position are kept, the same way UPDATE skips them. It returns the difference between the row counts before and after. The interface method gets only the statement, so the key is evaluated with an empty QueryParameterCollection, which means a literal value is the case this covers.

Other parts move with this. BulkTable implements TableDescriptor and gains addColumn(SqlColumn). An InsertExecutor writes INSERT rows through the descriptor. TableResolver strips the "#TEMP" suffix so that "Orders#TEMP" finds the table the bulk table manager calls Orders. BulkRowWriter.valueOf becomes package-visible so the executor can use it. Where statements are routed to SchemaManager, and whether anything else still expects the plain BulkDataAccess type, still needs a look.

Tests should cover these cases. A second CREATE of the same name fails with "already exists". getTableDescriptor with create false returns null for a missing table. DELETE without WHERE empties the table and returns the old row count. DELETE with key = literal removes only the matching rows and returns how many it removed. A DELETE with a non-equality WHERE fails with "Feature is not supported.". DROP of a missing table fails without IF EXISTS and is silent with it. UPDATE by key behaves as before.